When a user signs out after the app restored their session at launch, the next launch still finds them signed in. Signing out should end the sign-in server's session and leave nothing stored, so the following start is a guest's.

Today the callback that handles AuthorizationStatus.SIGNED_OUT only sets the state to AuthState.NONE, and its comment assumes oktaLogout has registered that callback first. The sign-out path that runs inside launch sets NONE and calls mWebAuth?.signOutOfOkta(mActivity) without registering anything. So when the session was restored at start rather than freshly logged in, no callback is probably there to react to SIGNED_OUT. The stored tokens also seem to survive, and the next start restores the user as authorized.

I will call setupCallback(mWebAuth, mActivity) right before signOutOfOkta. On SIGNED_OUT I will call mSessionClient?.clear() before setting NONE. I cannot clear the tokens any earlier, because the end-session request reads the ID token. I still need to check whether registering the callback again on the oktaLogout path causes duplicate handling. The test should reopen the app, confirm AUTHORIZED, log out, wait for NONE, then start again and expect NONE.